The static helpers on the nested PathTrie class in HijackInterceptHelper (insert, contains and matchPrefix) take their input as a parameter called str, and insert walks the trie with a local called nxt. These names say nothing about what is passed in, which is always a path to match against the trie. Readers of the interception logic have to infer intent from context. Please make the naming in these helpers describe what they hold, with no change in how the trie behaves.

Today insert first calls contains, so a path already in the trie is not added twice and each node's count is incremented only once per distinct path. It then walks the characters, reusing an existing child or appending a new PathTrie for the character, and bumps count on each node it passes. contains walks the same way and checks isEnd at the last node. matchPrefix builds up a StringBuilder as it descends and returns false as soon as getChild gives null. In all three, the input is named str. The meaning is fine, but the name isn't: the trie holds paths, and the doc comment on matchPrefix already talks about matching a full path.

I'm renaming the parameter to path in all three methods and the local nxt to next in insert. I'm not going further, for example by giving the repeated getChild(path.charAt(i)) calls a local, because that would change the shape of the code in a change meant to be behaviour-neutral. The renames are confined to method parameters and locals. Java callers pass arguments by position, so no call site needs to change. I still want to search for any reflective or documentation references to these parameter names, though there probably are none.

Edge cases stay as they are: an empty path skips the loop, the duplicate check still runs first, and results[0] handling in matchPrefix is untouched. A test should pin this down. Inserting the same path twice should leave each node's count at 1. contains should return true for an inserted path and false for a bare prefix of it. matchPrefix should report the first complete inserted prefix in results[0] and return false when a character has no child.